The shared click dispatcher that handles input history icon taps, browser menu item clicks, the rename action in the start-download dialog and filename dialog submits no longer matches the classes it calls into. It still uses old member names for the adapter's item callback, the menu item's callback, the fragment's source and filename view, and the dialog's submit handler. Every path should behave as before, against the current shapes of those classes.

Right now ClickActionListener reaches into its targets through names that no longer line up with them. The input history branch calls adapter.listener when the adapter is clickable. The menu branch calls item.e unconditionally, then dismisses the menu. The rename branch logs with fragment.dialogSource, reads the current name from binding!!.fileName and sets dialog.submitHandler. The submit branch calls submitHandler with the name and then dismisses. InputHistoryAdapter now has a clickable flag that defaults to true and a nullable itemListener. Its view holder now wires the icon to this listener with kind 0, so the adapter side is settled. The other classes have probably been reshaped to match: a downloadSource on the fragment, fileNameValueView in the binding, filenameHandler on the dialog, and a nullable listener on SimpleBrowserMenuItem.

I will point each call at the current member and leave the control flow alone. I do not add adapters or aliases on the target classes. The dispatcher is the only caller I know of, so keeping old names alive would just leave two ways to reach the same thing. One behavioural detail matters. The menu item's callback is probably nullable now, so I call it with a safe call. A missing callback then makes the click a no-op, but menu.dismiss() still runs. The extension logic stays as it is: "gz" for "report.tar.gz", empty for "README". The binding!! assertion also stays. I still need to check that the fragment, binding, dialog and menu item really expose these names and types.

Tests should cover several cases. A tap while clickable calls itemListener with the entity, and a tap while not clickable calls nothing. A menu click runs the item callback before dismissing and still dismisses when the callback is null. A rename passes the right extension to the submit handler. A submit dismisses the dialog even without a handler.